The Robolectric test host can launch the app and reach its WebView screen, but it gives tests no way to check what the app does with privacy consent and analytics. Nothing lets a test follow a link in the page the way a user taps it. Nothing shows whether opting out or in really switches Firebase Analytics collection and App Center crash reporting. Nothing shows whether a page start records a screen-view event. We want tests that cover the consent URLs, screen tracking, link routing and push notifications, so that regressions in tracking behaviour get caught before release.

Right now the host object can set up the network shadows, start Firebase through its init provider, launch the activity, and hand back the screen's WebView and toolbar. That is enough to render the page. It is not enough to drive the page or to read what the tracking SDKs did. The new tests need four things from it: a way to click a link, a way to read App Center's Crashes state, a way to read the Firebase Analytics collection switch, and a way to read logged Analytics events.

To click a link, the most faithful route is to call the WebView client's shouldOverrideUrlLoading with a WebResourceRequest. That is what the platform does on a real tap. I'll build an anonymous request that is main-frame, not a redirect, with a gesture, GET, and no headers, and return the client's boolean. Tests can then assert whether the app handled the URL itself or left it to load in place. Loading the URL on the shadow would skip the client entirely, so it tests nothing about routing.

For App Center, Crashes.isEnabled() returns a future that must not be waited on from the main thread. So I'll submit the get() to a single-thread executor and block on that instead.

Firebase Analytics is harder. It has no public getter for the collection state, and it writes on its own worker thread. I'll read the state from its measurement prefs: the boolean "measurement_enabled_from_api", with !expected as the default so that a missing key never counts as a match. I'll poll 100 times at 100 ms, roughly 10 s.

Events are checked the same way. I'll open the local measurement database read-only once the file exists. Then I'll scan the entries in the messages table where the type is 0, decode each blob as UTF-8, and look for all the given texts. This matches substrings inside a serialized blob rather than parsing it. That is weaker, but good enough to confirm that a "screenShown" event carries the path. It probably depends on the SDK's storage format, which may change with upgrades.

Analytics also needs INTERNET, ACCESS_NETWORK_STATE and WAKE_LOCK, and Robolectric does not grant these the way an install would. I'll grant them in initFirebase, before the provider runs.

Analytics and App Center hold on to the first application they see. So the consent and screen-tracking tests should each sit alone in their own class, and the class comments should say why.

The tests should pin these things down. Opt-out turns off the tracking preference, Analytics collection and Crashes, and answers "getoptinstatus" with setOptInStatus(false). Opt-in restores all of these and answers true. A page start logs screenShown with the screen name.